Several Robolectric test classes (OwnerScreensTest, StandInsTest, DashboardTest) each define their own private copies of a "find button by label" helper and a "latest toast text" helper. The copies drift apart and clutter each test. The helpers should live once, next to the other shared test utilities on Host, and every test should use that single version.

Today OwnerScreensTest has a private `button(a: Activity, text: String)` that walks `views(a.window.decorView)`, filters Buttons and takes the first whose text matches. It also has a private `toast()` that reads `ShadowToast.getTextOfLatestToast()`. StandInsTest has the same pair, though its `button` only takes a SettingsActivity. DashboardTest repeats `toast()`. Host already provides `views`, `text` and `latestDialog`, so it is the natural home for these helpers. I'll add `button(a: Activity, label: String)` and `toast()` there, with the needed Button and ShadowToast imports. The Host `button` takes a plain Activity, so it covers the SettingsActivity case too.

In each test I'll delete the private copies and import `Host.button` and `Host.toast`. I'll drop the ShadowToast import where nothing else uses it, and leave untouched the other test-specific helpers such as `fields`, `texts` and `started`. The behaviour stays the same: `button` still throws when no label matches, and `toast` still returns null when no toast was shown. The existing tests should keep passing unchanged, and that is the check that matters.